On newer Android versions the old write-storage permission is never granted, so users who deny it (or never see it) could be left with no file picker. Uploading a file from a web page should still open the chooser when storage and camera permissions are denied.

The file chooser flow asks for permissions before showing anything. `onShowFileChooser` on the web view's chrome client leads to a permission request. The outcome comes back through `onRequestPermissionsResult` with `GenericWebViewActivity.FILECHOOSER_PERMISSIONS_RESULTCODE`. On recent Android the `WRITE_EXTERNAL_STORAGE` result is effectively always denied. If the activity treats any denial as a reason to give up, the picker never appears. I still need to look at how the activity handles denied results today. The behaviour I want is that the chooser still opens, perhaps just without a camera option.

No production code needs to change alongside this, so the work is a regression test. It opens the GuestEstimates page and triggers `onShowFileChooser` with a no-op callback and null params. It then delivers denied results for both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. It asserts that the next activity started for result is an `ACTION_CHOOSER` intent. Denying both permissions covers the worst case. Checking only the intent action keeps the test loose about the chooser's exact extras.